The profile tab has no sign-in screen of its own. Anything that wants to show the login form while no one is signed in has to put the form together by hand. That means keeping the typed draft, routing the button to the session manager's login, disabling the form while a request runs, and passing in the auth config. The login test currently does all of this itself. I want a ready profile-tab sign-in screen, driven by the session manager, that callers and the test can simply invoke. It should remember what was typed, sign in with it, show failures against its fields, and show nothing beyond the back slot until the auth config is known.

Right now ComposeUiUtils is an empty holder whose comment says other files add the UI helpers they call on it. The login test in LoginScreenTest shows what a host has to assemble today. It waits for SignedOut and keeps its config. It builds a ModifierHolder around an empty AuthLoginDraft (email method, China, blank fields), an onChange that overwrites it, a SuspendBlock that calls manager.login, and no-op Actions. It then constructs LoginScreenContent directly. That wiring belongs in one place the profile tab can call, so I'm adding LoginScreen to ComposeUiUtils with the test's signature shape: session, registration, onResult, modifier, content, backSlot, composer and the two int flags.

Inside a replace group, I collect the session state as compose state. I remember the draft holder and a biometric flag holder so that recomposition keeps what the user typed. The back slot is invoked first, if one is given. The config comes from SignedOut when the state is SignedOut, and otherwise from session.getConfig(). This matters because once a login fails or starts loading, the state is no longer SignedOut, yet the form must stay up. If the config is null, meaning the session hasn't started, only the back slot renders.

The form gets `state == SessionLoading.INSTANCE` as its busy flag. When the state is SessionFailed it also gets that state's code, so the fields can show it. The sign-in callback casts the credential to Identifier and the password to String before calling session.login. I leave registration and onResult unused for now, and I'll pass null for them from the test.

The test host then shrinks to a call to ComposeUiUtils.LoginScreen(manager, null, …). The test should still cover the whole path: wait for SignedOut, type into the form, press sign in, and end up on the signed-in identifier text. A failing password would also be worth checking, to confirm the error code reaches the form while it stays visible.